Two problems on the passkey settings screen. When I reopen settings after setting up a passkey, the security question spinner jumps back to the first option. Because the choice is saved as soon as it changes, just opening and leaving the screen silently replaces my saved question. Separately, the passkey and its confirmation count as matching when they differ only in letter case. Both should behave correctly.

In `SettingsActivity` the spinner is set to `setSelection(0, true)` every time the screen is built. The item-selected listener saves the question right away, so reopening settings probably fires it with item 0 and overwrites whatever `PreferenceHelper.getForgotQuestion` held. I don't want to rework when the question gets saved. The simpler fix is to start the spinner on the stored question, found with the adapter's `getPosition`. When nothing is stored or the value isn't in the array, `getPosition` returns -1, so I clamp it with `Math.max(0, …)` to fall back to the first entry. The confirm check uses `equalsIgnoreCase`, which is wrong for a secret. I'll switch it to a plain `equals`.

In the test, after the first setup I'll build a fresh `SettingsActivity`. I'll assert that the spinner's selected item is the saved question, press back, and assert that the stored question is unchanged. For the mismatch case, I'll change the confirm value to "secret#1". PASSKEY is probably the same string in a different case, so this pins the case-sensitive comparison. The old "Other#1" would never have caught it.